RequestFactory has three weighted sizing helpers: spacerThenWeight, spaceThenWeight and weighted. Each forwards to a method named only `h` on `fj1`, so the call site does not say what it does. These helpers should call the weight-applying method under a clear name, so their purpose is readable and the code is easier to maintain.

The three static helpers in RequestFactory all take a du3 modifier, a width, an mp2 composer, a weight and a fill flag, and return a SizeSpec. Each passes those straight to fj1.h. The name `h` says nothing about the operation. Judging by the helpers' names and parameters, it probably applies a weight to the modifier. I am renaming that method on fj1 to `weight` and updating these three call sites. Argument order and the return type stay the same, so behaviour should be unchanged.

The rename has to happen in fj1 as well. Any other callers of fj1.h elsewhere in the project still need a look and must be updated too, or the build breaks. If fj1 already has a member named `weight`, the new name could collide or become ambiguous, so I should check for that before settling on it. A test only needs to confirm that each helper still returns the same SizeSpec as before for a given set of inputs.